The asset selection screen opens database connections and never closes them, so sessions pile up on the server. Also, when the logsheet check query fails, the screen still acts as if the internet were available and moves on. It should stay put and show the internet warning.

Both database methods in AssetSelectionScreen get a Connection and use it inside a try block with an empty catch, and neither closes it. Every visit leaves a session open on the server. In the logsheet check, internet is set to true as soon as con is non-null, before pr_a_da_CheckLogsheetEntry runs. If the statement or query throws, the empty catch swallows it and internet stays true, so the caller probably carries on as though the check passed.

I'll add a finally block to each method that closes the connection through a small shared close helper on generics. That helper skips a null connection and logs any SQLException, so cleanup never throws out of the finally. Closing the connection should also release its statements and result sets. I'll move internet = true to after executeQuery returns, so a failed query leaves it false. One test should drop the procedure and check that the "Check your internet access!" toast appears and no activity starts. The happy path should also wait until the server's session count is back to just the test's own sessions.